Several checks in the component detail scan screen are written in a roundabout way. They test the same null condition twice, or wrap a condition in a branch that can never be true. There is also a call that sets the actual quantity on the label to the value it already holds. The same style of noise shows up in the direct labor screen. This makes the error-logging and unknown-item paths harder to read and to trust. I want these expressions to say plainly what they check, with no change in what gets logged or shown to the operator.

Right now `keepErrorLog` builds its `NstErrorLog` from several conditions. The MO number condition checks `mo_number != null` twice. The label and actual quantity conditions read `labelInfo != null && (labelInfo == null || ...getLabel_qty() != null)`. Once `labelInfo != null` holds, the inner `labelInfo == null` is always false, so each condition really means "labelInfo is present and the quantity is non-null". The two E107 guards in the scan path have the same problem: `childItems == null || (childItems != null && !childItems.containsKey(key))`. The second `childItems != null` is already implied by the short-circuit. In the non-priority branch of the label confirm, `labelInfo.setActual_qty(labelInfo.getActual_qty())` writes back the value it just read. That probably does nothing, though I should check that the setter has no side effects before I drop it.

I plan to rewrite each expression in its reduced form rather than pull the checks into helper methods. The reduced forms are short, and they keep the logic in place, where the comments about E107 and rebuilding the key already explain it. For the quantities, I also drop the explicit `.doubleValue()`. The getters probably return a boxed `Double`, so the ternary against `0.0` unboxes it anyway. Because the null check comes first, the unboxing cannot throw. I should confirm the return type is `Double` and not some other numeric class.

The edge cases are the reason this needs care. If `labelInfo` is null, both quantities must still be logged as 0.0 and the item and slip as "-". A null or empty `mo_number` must still log "-". A null `childItems`, or a key missing from it, must still log E107 and raise the alert in both places. These are all pure boolean simplifications, so every one of these cases should come out the same.

The direct labor screen has matching noise that I can clear in the same pass. It clones a `Calendar` that `Calendar.getInstance()` has just created, and it assigns `WS_NO` twice in a row. Neither changes the result. A test should fix the logged values for a null `labelInfo` and for null quantities, and show that E107 fires for both a null map and a missing key.